In the ingredient-total loop of the best-matching screen, the per-ingredient amount is stored in a variable called `ratio`, even though it is content times material ratio divided by 100. The name misleads anyone reading or changing the summing logic. The code should be renamed so names say what values mean, the same way the sibling result screens are being cleaned up, with no change in behaviour.

Inside the nested loop over raw materials and their ingredients, the code works out each ingredient's contribution. It treats an empty content as 0, multiplies by the material's ratio with "%" stripped, and divides by 100. It then adds that to whatever the map already holds for the ingredient name, or to 0 if nothing is there yet. The comment above it already calls this an amount. Calling the product `ratio` clashes with `getRatio()` on the very same line and reads as if the percentage itself were being stored. I'm renaming it to `amount` and updating its one use in `map.put`. Other result screens use the same name for the same calculation, so the naming will be consistent.

This is a rename only. The arithmetic, the empty-content handling and the null fallback on `aDouble` stay as they are. I leave `aDouble` as it is here. Renaming it to `previous`, to match the other screens, would be a fair follow-up. No new test is needed. Any existing check of the summed totals, such as the comment's example giving "15.00", should still pass unchanged.